When an item list shows an ad row, updating the list's contents leaves rows drawn in the wrong places. Searches that narrow, empty or widen the list can show stale or misplaced rows. The list should always match its items, whether the ad row is there or not.

Today the coroutine computes a DiffUtil result over the old and new `items`, rebuilds the list, and always calls `dispatchUpdatesTo(itemAdapter)`. The diff only knows item indices. When the adapter has an extra row, its row positions no longer line up with item indices. I can tell an extra row is present when `getItemCount()` differs from `items.size()`. It is probably the ad row, which seems to sit after the first item. In that case the dispatched inserts, removals and moves land on the wrong positions. The ad row may also appear or disappear as the list goes from empty to non-empty.

Offsetting every diff callback past the ad row would be fiddly, because whether the row is there can change across the update. So I check before and after the rebuild. If either count differs, I call `notifyDataSetChanged()`. Otherwise the diff is dispatched as before. The item-edit listener has the same offset problem and needs shifting by one for positions above 0. Tests should narrow a search to one result, then none, then widen it again. They should check the row names by position. They should also check that editing an item below the ad row redraws that row.